The subclasses of PagingViewModel call their superclass constructor as a page size followed by a mask of the arguments they leave at their defaults, for example super(10, 4). PagingViewModel has no constructor that takes that form, so those subclasses cannot be built. They need to build again, keep their page size, and leave the other settings at their usual defaults.

Today PagingViewModel has only its primary constructor, which takes pageSize, prefetchDistance (default 0) and enablePlaceholders (default true). The compiled subclasses instead pass two Ints: the page size, then a mask in which bit 0 marks pageSize as defaulted, bit 1 prefetchDistance and bit 2 enablePlaceholders. I plan to add a secondary constructor with that shape. It delegates to the primary with only the page size, or with 20 when bit 0 is set, so prefetchDistance and enablePlaceholders always keep their defaults. Bits 1 and 2 therefore need no handling.

One catch is overload resolution. A positional Kotlin call with two Ints now prefers this constructor, because it needs no default arguments. Such a call would lose a prefetch distance it meant to pass, so I still need to check callers that pass prefetchDistance by position. The view model's state updates probably rely on the named-argument PagedState.copy being available. Tests should check that super(10, 4) gives pageSize 10, prefetchDistance 0 and placeholders enabled, and that a mask with bit 0 set gives a page size of 20.